When the driver evaluates a query on the client side, two items in the select list can end up with the same name. An example is a plain Name column next to UPPER(Name) AS Name. The result set then reports duplicate column labels, which makes label-based lookup ambiguous. Each select item should get a unique label, with repeats numbered, so the second Name becomes Name1.

When RecursiveEvaluator builds the result columns, it walks query.getColumns() and creates a ColumnMeta for each item under whatever name the item already has. Nothing reconciles collisions. A query that selects Name and also UPPER(Name) AS Name therefore exposes two columns labelled Name. This only matters on the path where the driver runs the query itself. In the test, that path is triggered by the UPPER(Name) filter in the WHERE clause, which the server is not sent. I plan to run a UniqueAliasFixer over the statement just before the column list is built. I'm passing null and a fresh exception list, and whether that visitor accepts a null first argument still needs a look. I don't want to write a separate renaming loop, because reusing the existing visitor keeps the numbering consistent with how aliases are uniquified elsewhere.

The test in ClientSideQueryTest should run exactly that query and assert that getColumnLabel(2) is "Name1". That pins down the suffix scheme for the second occurrence, but the test does not check that the first occurrence keeps its plain name.